During account sync, if one of the concurrent fetches (projects' pages, user details, custom fields, time entries and so on) throws because of a server error, the sync never reports the failure. It should end with error E003003, the same way a failed project fetch already does, so callers learn the sync failed.

In AccountSyncCallback the sync work runs inside model.launch, which starts nine async fetches. c1 and c4 then walk each project's page and each user's detail one after another. When one of those fetches throws, the exception propagates out of the launched coroutine. Nothing catches it, so fetcher.callback is probably never invoked and the caller waits on a sync that has silently died. A failed project fetch already reports ApiException with ErrorCode.E003003, and I want every server-error failure inside this block to end the same way.

I could wrap each async body in its own try/catch, but there are nine of them. A single CoroutineExceptionHandler passed to launch covers them all: any uncaught failure in the coroutine tree reaches it, and it can call fetcher.callback with ApiException(E003003, e.message). I still need to check one risk, namely that an exception a child already reports by itself would now produce a second callback. A test should make one fetch fail and assert that the callback receives exactly one E003003.